Updating the app should not cover the screen for the whole download. Today a "downloading update" snackbar with a percentage stays up until the download ends, sitting over the content the user is looking at. If the server sends no content length, it never moves past 0%. What is wanted is simpler: the new version downloads quietly in the background into the app's Downloads folder, and a single snackbar reports the result at the end. It gives the saved file's path on success and the failure message otherwise. That message is the only feedback the user needs.

Right now DownloadNewVersion opens an indefinite Snackbar in onPreExecute with the downloading_update text at 0. Before the copy, doInBackground reads getContentLength, and during the copy it publishes a percentage each time it changes. onProgressUpdate rewrites the snackbar text, and onPostExecute dismisses it before showing the result. The percentage only advances when total is greater than 0, so a response without a length leaves the bar stuck at 0% for the whole transfer. The bar is also pinned over the UI the entire time. Making the progress text smarter would not help, because the real complaint is that it is there at all.

So I am dropping the progress path entirely instead of patching it. That means the snackbar field, onPreExecute, onProgressUpdate, the byte counting and the publishProgress calls all go. The progress type parameter becomes Void. The copy loop shrinks to reading into the 8192-byte buffer and writing until read returns -1. That loop used to check isCancelled, and I am removing that check along with the rest. I still need to confirm whether anything calls cancel on this task, since after this the transfer would run to the end regardless. The connection setup, the HTTP_OK check, the read timeout and the IOException handling stay as they are. onPostExecute keeps both branches, the update_downloaded message with the absolute path and the failure message, and I only remove the dismiss.

The downloading_update string may become unused after this, so I will search for other references before deciding whether to delete it from the resources. The class comment should say the result is reported, not that progress is shown. A test should pin down three things. No snackbar appears before or during the download. A successful 200 response writes the complete file and produces exactly one LENGTH_LONG snackbar containing its path. A non-200 response or an IOException produces the failure message instead.